The avatar test in MyUserInfoActivityTest is still an exploration stub. It grants the camera permission up front, taps through to the camera option, and prints a dump of the screen, but it asserts nothing. Replace it with a real check: tapping the camera option does nothing while the camera permission is missing, and once the permission is granted the same tap opens the picture-selector gallery.

Right now the test named explore grants Manifest.permission.CAMERA before the profile is even opened. It clicks user_head_img, then camera_head_img, waits, and prints d.describe() along with a dump. That was useful for discovering what happens, but it can never fail. It also hides the denied-permission path entirely, because the permission is already granted. I want it to pin down behaviour, so I'll give it a name that describes the behaviour and add a one-line note explaining why the test stops at the gallery. Under Robolectric the gallery has no images, so the crop and upload steps are never reached and I shouldn't pretend to test them.

The new flow opens the profile, taps the avatar, waits, and taps the camera option with no permission granted. It then asserts that the top activity is still MyUserInfoActivity. After that it grants CAMERA through shadowOf on the application, taps camera_head_img again, and asserts that the top activity is an instance of PictureSelectorSupporterActivity. The test needs the assertTrue import and the imports for both activity classes. I'm dropping the fixed two-second wait after the camera tap and asserting on d.top() directly. The sibling tests for subjects, schools and majors use the same ScreenDriver style, so this one will match them.